Several names in the sprite and game-state code say the wrong thing, which makes the rules hard to follow and the tests hard to read. Two static counters on the game canvas are called "unused", yet they drive the game. One adds up level progress and ends the level at 100. The other adds up player damage and ends the game at a threshold set by difficulty. The sprite-sheet width accessor has an unclear suffix, and loop variables in the sprite update and collision code are misnamed. I want names that match what each value does, with no change in behaviour, so that the tests, which look fields up by name, read clearly.

In the sprite code, a sprite effect above 10000 adds `effect - 10000` to `GameCanvas.unusedY`, and once that reaches 100 it calls `canvas.setMode(2)`. An effect below -10000 adds `-(effect + 10000)` to `GameCanvas.unusedW`, and once that reaches `200 / (GameCanvas.difficulty + 1)` it calls `setMode(3)`. So one field is level progress and the other is damage taken, and calling them "unused" is simply wrong. I'll rename them `levelProgress` and `damage`. The conditions, thresholds and mode numbers stay exactly as they are.

The snag is that `GameCanvas` already has a static field called `damage`. Before the old `unusedW` can take that name, the existing `damage` has to move out of the way. I'm renaming it `steadiness`. I still need to check every place that reads or writes the old `damage` and point it at `steadiness`, so that no use silently picks up the new meaning. A rename that happens to compile cleanly is the real danger here, so I'll search the whole project for `damage` rather than trust the compiler.

The local names have the same problem. In the collision loop, `prevState` is not a previous state at all. It is another sprite in a different layer. If its type entry is 109 or 85, it gets removed and possibly replaced by the sprite named at entry offset 5. I'll call it `other` and its type `otherType`. In the per-frame update loop, `reader` is the sprite whose position is being advanced from its start point, or which is removed when its lifetime runs out and replaced by up to two follow-on entries. I'll call that one `sprite`. The `i--`/`i++` index juggling around removal and spawning stays the same. I'm only renaming, not restructuring.

`SpriteSheet.getWidth2()` becomes `getWidth()`. The tests show it returns the current frame's width, which changes as the sheet advances and loops back. The sprite constructor divides it by the frame count held in bits 12 to 15 of entry 7. I thought about keeping `getWidth2` as an alias, but two names for one accessor would just bring the confusion back. I do need to confirm that `SpriteSheet` doesn't already have a `getWidth` with a different meaning. Elsewhere the same tidy-up carries on: `digitImage` to `fontImage`, the spawn-timing fields to shot and reload names, `pendingRestart` to `assetsLoaded`, and `setPaused` to `setVibrate`. Those belong to the same effort but are separate edits.

The tests get at fields and methods through reflection using string names, so the compiler won't catch stale references there. RulesTest has to reset `"damage"` instead of `"unusedW"`, read `"lastShot"` instead of `"lastSpawn"`, and call `"getWidth"`. JobsTest has to wait on `"levelProgress"` reaching 34 after a hit. Any other string lookups in the test helpers still need a search.

The tests should pin down that behaviour hasn't changed under the new names. One hit should move level progress to 34. Resetting damage to 0 and then taking repeated damaging spawns at a given difficulty should switch the mode to 3 at the same point as before. The sheet width should read 4, then 3 after advancing 100, then 4 again after a further 50 as the animation loops. A shot should still be refused while reloading. If all of these pass under the new names, the rename has kept behaviour intact.